The project's generic RecyclerView adapter base class is called `BaseAdapter`. That name collides with Android's own `android.widget.BaseAdapter` and makes imports and references easy to confuse. Renaming it to `RecyclerBaseAdapter` makes clear it is the RecyclerView base, and every caller must keep compiling against it.

The generic adapter base class in `com.garvetor.qbank.adapter` sits on top of RecyclerView.Adapter. It handles empty and load-more footer rows, delegates item creation and binding to abstract hooks, and exposes nested `OnItemClickListener` and `OnLoadMoreListener` interfaces. It is being renamed to `RecyclerBaseAdapter`, and its abstract hooks become `creatingViewHolder` and `bindingViewHolder`, while its overridable `getItemType` becomes `gettingItemViewType`. Subclasses such as `LocationAdapter` get updated for that. This activity never overrides those hooks. It only imports the class and builds an anonymous `BaseAdapter.OnItemClickListener` for `cityAdapter`, so here I only change the import and the qualified listener name.

I keep the nested interface names and the `onItemClick(RecyclerView.ViewHolder)` signature as they are, so the click body needs no changes. Every Java and Kotlin caller that references `BaseAdapter.OnItemClickListener` or `OnLoadMoreListener` has to switch to the new name, or the build breaks. A full project compile checks this, and I should grep for any leftover `adapter.BaseAdapter` imports.